The app builds two separate application-level dependency graphs. Activities get theirs from a static field that must be set in time, or they crash. We want one application graph that the initializer, data binding and activities all share, so dependencies are not duplicated and startup order cannot break injection.

This file builds the application graph from the di.component AppComponent and AppComponentBuilder. InjectingActivity, meanwhile, makes its ActivityComponent from a separate ApplicationComponent held in a lateinit companion field. If nothing assigns that field before an activity first asks for its component, the app crashes. Any singletons are also probably built twice, once per graph. I am pointing the two imports at component.ApplicationComponent and DaggerApplicationComponent, aliased to the old names, so the rest of this file can stay as it is. The file keeps building the graph and exposing it as appComponent. InjectingActivity then reads it through AppInitializer.requireInstance().appComponent, and the static field goes away.

The aliasing only works if the generated DaggerApplicationComponent builder takes the same calls as the old builder, such as the AppModule this file still imports. I need to check that. HelperComponent also has to take ApplicationComponent, and any leftover users of the old di.component.AppComponent need a look. A test should check that an activity's component comes from the graph the initializer built, and that HelperComponent's builder fails when appComponent is unset.